Test fixtures across the users test suites are named with an "i3" prefix: organizations, roles, users, applications, menu groups, devices and tokens. The prefix is unclear, and it says nothing about which suite created a row in the shared test database. I want every fixture name in these suites to carry a "usr" prefix instead. That makes leftover rows easy to trace back to the users tests and keeps the naming consistent with the module. The tests must keep checking exactly the same behaviour and pass as they do now.

The mobile login test builds its whole world in setUp with hard-coded "i3" names. There is an organization "i3 mobile org", a role "i3 Mobile Clerk" and an application row with name 'i3_field', display name 'i3 Field App' and short code 'I3F'. There are three menu groups, "i3 Mobile Orders", "i3 Mobile Reports" and "i3 Mobile Home". The test methods then create users such as "i3_mo_session", "i3_mo_own", "i3_mo_role" and "i3_mo_default". The session test writes a device id "i3-device-9" and a token "i3-token-9". The menu group, SSO and user group tests follow the same pattern. The prefix does not explain itself, so I am switching all of them to "usr". Rows these suites leave in the shared database can then be recognised as coming from the users tests.

This is a pure rename. No behaviour under test changes. So the work is to change each literal consistently wherever it is both written and later read back. In the mobile test, menusOf asserts that appDisplayName equals the display name inserted into COR_APPLICATIONS, so the insert and the assertion must move together to "usr Field App". In the session test, the device id and push token are set on the UserMobileSessionVO and then matched in the SELECT on PUB_USER_MOBILE_SESSIONS, so both sides become "usr-device-9" and "usr-token-9".

I could make the prefix a shared constant. But the tests read more clearly with the literal names inline, and several assertions compare against exact strings that are derived from the prefix, such as upper-cased names and SSO principals. A constant would spread string concatenation through every assertion. A plain textual rename keeps each test readable on its own.

Some cases need care. The case-insensitivity tests save "usr Invoices" and "usr Support Team", then try "USR INVOICES" and "USR SUPPORT TEAM". Their count queries compare UPPER(...) against the upper-case literal, so the upper-case forms have to be rewritten, not just the lower-case ones. The SSO test passes "USR_SSO_SAM@UPN.EVRAVAN.TEST" for a user created as "usr_sso_sam", which keeps the case-folding check intact. The test that answers only the principal name itself relies on a user "usrssoxkim" not matching a lookup for "usrsso_kim@…". The underscore there must stay in the same position relative to the 'x' so the near-miss still exercises the same matching. The short codes grow from three characters to four ('USRF', 'USRS', 'USRP'). I should probably check the SHORT_CODE column width, but I expect it allows that.

The same rename is needed in the other users test classes: MenuGroupTest, SSOBusinessTest, UserGroupTest and any remaining ones. Each setUp creating an organization or role has to be covered, as must every user name and application name. I also want to search the test tree for leftover "i3" and "I3" literals, and check whether UsersTestSupport itself builds names with that prefix. That still needs a look.

No new test is required. The existing assertions already pin down what matters: the offered app display name and version "1.1", the specificMenuFlag "Y", and the fallback from user menus to role menus to the default home menu. Other assertions cover the empty result for "windows", the OPEN session status, the duplicate-name error codes APP1_0030 and APP1_0007, and the SSO lookups by principal and by application name. If every suite still passes against a fresh test database after the rename, the change is correct.